Chat views and line switching in the live room send and subscribe to course events using bare integer codes such as 60191, 60166 or 2005. Readers can't tell what these events mean, and a mistyped number fails silently. Every event should be referenced by a readable, shared name.

In MultiChatFragment, once the new chat list is non-empty, the code calls CourseMessageDispatch.withEvent().sendEmptyMessage(60191). The meaning of that code only exists in someone's head. The other senders and receivers do the same thing with 60166, 60167, 60172, 60173, 60190, 2000, 2004, 2005 and 2007. A sender and a subscriber agree only by typing the same literal. A typo produces no compile error, and searching for a number is unreliable.

I want to refer to these codes through named constants in a shared event holder in the message manager package. In this file, 60191 becomes the green-chat-show event. The numeric values must stay identical so the dispatch behaviour doesn't change, including the existing size > 0 guard. Call sites such as the switch cases in GreenScreenChatView need compile-time constants, so each one has to be a static final int. The import changes in every touched file as well.

I should also check that any other listener for 60191 uses the same constant. A test should verify that each constant still equals its old literal.